The company introduction details fragment is hard to read and maintain because its view binding depends on classes with unclear names: a single-letter annotation `d` with an `a` attribute, and a static call `com.b.a.a_2.a(this, view)`. It also imports `TitleBar2` from `com.xw.base.component.titlebar`, a package that does not match where sibling fragments expect the title bar to live. The fragment should bind its views through the xUtils `ViewInject` annotation and `ViewUtils`, and import `TitleBar2` from the same place as the other fragments. Every layout field must still be bound to the same view id.

Right now every view field in this fragment is annotated with `@d(a = R.id...)`. That covers the name, address, website and description rows, the two licence layouts and their titles, and the two licence images. `injectViews` then calls `com.b.a.a_2.a(this, view)` to fill them in. The names tell a reader nothing about which binding mechanism is in use. `TitleBar2` comes from `com.xw.base.component.titlebar`. The sibling fragments I'm touching import it from a mix of packages, and they are all being moved to `com.xw.base.ui.titlebar`.

I want the fragment to use the readable xUtils API: `@ViewInject(R.id...)` on each field and `com.lidroid.xutils.ViewUtils.inject(this, view)` in `injectViews`. I'm changing the `TitleBar2` import to `com.xw.base.ui.titlebar.TitleBar2`. I could add a local wrapper around the unclear annotation, but that would only hide the problem. The other fragments in this group are already going to `ViewInject` and `ViewUtils.inject`, so using the same API keeps them consistent. I'm keeping the fully qualified `ViewUtils` call rather than adding an import, because that matches how the old call was written here.

The id arguments have to carry over exactly. That includes the `R.id.iv_business_lisence` spelling, which has to match the layout. The field types and the point where `injectViews` runs stay as they are. `ViewInject` takes its id as the default value rather than through a named `a` attribute, so each annotation gets a small rewrite but the id stays the same. The `ComponentFactory` import already points at `com.xw.common.manager`, so that line needs no change here. The other fragments in this group get the same treatment, plus their own import fixes for `ComponentFactory`, `ErrorInfo` and `ImageConfig`. Any remaining users of the old annotation or injector elsewhere in the project probably need the same swap and still need a look.

A test should inflate this fragment's layout and run injection. It should then check that each annotated field is non-null and is the expected type, for example that `descView` is an `AlignTextView` and both licence image fields are `ImageView`s. A clean compile of the module is the basic check that the title bar import resolves.